The sell-publish screen has several small bugs. It can crash. This happens when the quick-mode value is missing, and when the valid-days picker is opened before the sale info has loaded. The "recommend" checkbox never shows as ticked for saved listings. Truncating the amount to three decimals uses the wrong string. Large or tiny amounts can come back in scientific notation after normalization, so the field shows odd text and the server gets it too. A failed publish that throws an exception gives the user no feedback. Please fix these so the screen behaves reliably.

Three comparisons call quick.equals("1"): one in the submit validation, one before the result list opens, and one when building the publish request. If quick is null, each of them throws a NullPointerException. It is probably null whenever the screen is opened without that extra. Flipping each call to "1".equals(quick) keeps the true and false outcomes exactly as they are for real values and treats null as not-quick. I am not adding a default value at the place quick is read. That would hide the missing-extra case, and those reads still need a look anyway.

The recommend checkbox is filled in from sellInfo.isIschecked() with setSelected. That only changes the view's selected state, not its checked state. The visible tick follows setChecked, and any later isChecked read does too. isRecommend is already set to "1" or "0" correctly beside it, so after the switch the tick and the value agree.

The decimal limiter in the text watcher checks num.length() against num.lastIndexOf(".") + 4. It then takes the substring bound from s.toString() instead of num. The two strings can differ, because the code above probably rewrites num, for example the leading-"." case the comment describes. In that case the cut lands in the wrong place or goes out of range. Using num for both the check and the cut makes them consistent.

The normalization after validation writes coinCountTmp + "" back into the field and into coinCount. For a double this can give forms like "1.0E7" or "1.0E-4", and those would be sent to the server. I am using BigDecimal.valueOf(coinCountTmp).toPlainString(). valueOf goes through Double.toString, so it keeps the same shortest representation and only drops the exponent. "0.50" still becomes "0.5". One catch is that "5" still becomes "5.0" rather than "5", because valueOf keeps the trailing zero that came from Double.toString. The comment above it still says "5.0", so the comment stays accurate. The field text then matches what is sent. I chose this over new BigDecimal(double), which would expose binary noise. I also chose it over String.format, which would force a fixed number of decimals. This needs the java.math.BigDecimal import.

showDaysDialog loops up to sellInfo.getMaxDays() and assumes sellInfo is already loaded. A tap before the load finishes crashes the screen. The simplest fix is to return early when sellInfo is null, so nothing is shown. The comment should say so. Disabling the button until loading finishes would also work, but it touches more state. The early return covers every caller.

The publish task's onPostExecute swallows every exception silently. The progress layout is hidden afterward, but the user sees nothing happen. Showing the same "发布失败" toast as the non-success branch gives consistent feedback. The layout_progress hiding stays after the catch, so it still runs either way.

Tests should check these behaviours. A null quick takes the template path without crashing. A saved listing with ischecked shows the box ticked and isChecked true. An input like "12.34567" is cut to "12.345". Normalization gives "0.5" for "0.50" and a plain string rather than an exponent form for a large value such as 10000000. The days dialog does nothing before load. A malformed publish response shows the failure toast.